PeopleLoader still uses the old identifiers. It submits work through TaskExecutor.executeWithTag, and it keys the people cache by VideoInfo.id. The project is moving to TaskExecutor.execute(tag, task) and to videoId as the single video identifier. Until PeopleLoader follows, it is out of step with PeopleListLoadTask, which fills the same cache, and with the other callers being renamed. It should use the current names so it builds and behaves like the rest.

All four PeopleLoader entry points build a task: two DetailLoadTask variants, PeopleListLoadTask and SendFlowerTask. Each one hands it to TaskExecutor.executeWithTag with defaultTag, and I am switching every call to TaskExecutor.execute(defaultTag, task). The argument order stays the same, so I only need to confirm the new method accepts a tag and a task. I am keeping defaultTag rather than dropping the tag, because later cancellation probably depends on it. Whether executeWithTag still exists elsewhere needs a look before anyone removes it.

loadSimplePeople looks up peopleCache with info.id, and PeopleListLoadTask writes into that cache under the same key. The two must change together to info.videoId, or every read misses and a new task is launched on each call. The detail lookups key detailCache by detailId and are not affected. The null-info caveat in the comment stays true, since the id is still read before any check. A test should load simple people for a VideoInfo, let the task put its result in, and check that a second call returns the cached value without starting a new task. It should also check that sendStarFlower always submits a task.